The method PdfPageFragment uses to make a pinned page the engine's selected page is named `removeTile`, which suggests it deletes a rendered tile. Callers in the tile manager read as if they are discarding renders. The name should say what the method actually does, so readers of the tile-drawing paths aren't misled.

In TileManager, two paths call `PdfPageFragment.getInstance().removeTile(mRawPageIdx)` when `isPinned(mRawPageIdx)` is true. One runs just before `renderTile` draws the bitmap. The other runs after allocation, before the loop that redraws while `lastRect` changes. The method doesn't remove anything. It looks up the page entry's document and calls `setCurrentPage(rawPage)` when the document is non-null, so tiles are drawn from that page. The comment above the first call ("existing render is removed") has the same misreading. I'm renaming the method to `selectPage` in the fragment and updating both call sites together, with no change in behavior. I'll also probably reword that comment.

A rename is better than adding a new method next to `removeTile`. Keeping both would leave the misleading name in use. I still need to search the rest of the project for other callers of `removeTile`, or for interfaces like PageHost that might declare it, because they would break. A test only needs to confirm that rendering a pinned page still sets the document's current page before its tile is drawn.